If a user opens "How to use" from the main menu and leaves or closes the screen before the guide's promotional content is ready, the app can misbehave or crash. Leaving early should be harmless, with no late callback touching a destroyed screen.

Selecting menu_HowToUse in MainActivity starts the guide, and the guide depends on the tip banner data (arrTipbanner and arrTipBannerRatio on the app) to decide what to show. That answer probably arrives after a delay. Nothing stops it from landing after the activity has been paused, stopped and destroyed. The sibling tests point to the same class of bug. One covers leaving before a short video list's background task finishes. One covers the saved tab keeping its folder across recreation. So the fix probably belongs in the lifecycle handling of MainActivity or the guide code, not in the banner data itself. I still need to look at exactly where the guide's callback runs.

The test should build the activity by hand with Robolectric.buildActivity so it controls each lifecycle step. It should wait until the banner lists are loaded, then pad the ratio list with 1 through 9 so the guide ad path is likely to be picked. It then grants storage, selects the menu item and tears the activity down at once. A final idle() runs any pending work, and the test passes if nothing throws.